When a page opens in the browser, the media it requests while loading (video files and similar) never show up in the parser view. Users want those media listed as soon as the page pulls them in, so they can download them through the usual add dialog. Opening a different page should also start from an empty list, so results from the previous page do not linger.

Today BrowserWebViewClient only reports page starts and ends to the activity, answers ad requests with an empty body, and hands other-app schemes to the system. Nothing tells ParserController that its WebView has started a new page, and nothing looks at the resources the page loads, so the sniffer never sees them. I'll have onPageStarted also call ParserController.INSTANCE.setUrl when the view is the parser's WebView. setUrl is being extended on its side to clear the listed results and reset WebDownloadManager whenever the url differs from currentPageUrl. A null url becomes an empty string because setUrl compares with equals.

For resources I'll override onLoadResource. It returns early unless the view is the parser's WebView. It takes the page url from view.url and bails if that is null, then passes pageUrl, the resource url and the title to MediaResourceHandler. The media check blocks, and onLoadResource runs on the main thread, so the handler runs in a coroutine on Dispatchers.IO. GlobalScope is the simplest choice here because the client has no lifecycle scope. A debug log through Tracker records each resource. A test should serve real media files, open a page, and assert that the found rows are listed while it loads. Opening a second page should clear the earlier rows, and a found row should go through the add dialog.